In DorneVikActivity, the check that picks the motorize banner over the active banner compares sportID against bare numbers: 4, 3, 1, 2, 5, 9, 13 and 11. The same list is copied at two places in this file, and the comment says ResultActivity.setupIcons uses it too. Nobody can tell which sports those numbers mean without looking elsewhere. The checks should read by sport name and give exactly the same banner choice they give today.

At present, onCreate and loadFilters both load motorizeUrl when sportID is one of 4, 3, 1, 2, 5, 9, 13 or 11. Any other value, including the default -1 from preferences, gets the active banner. The comment warns that the list must be changed in step with ResultActivity.setupIcons. With bare integers that is hard to do reliably, and a reader cannot see that 13 is "Other" or that 11 is "Stockcar".

The sport ids already exist as named constants in nl.dornevik.util.Constants, which the Javadoc describes as ids from 1 to 13. So I import Constants and replace each literal with its name: SPORT_MOTOR, SPORT_CAR, SPORT_KARTING, SPORT_MOTOCROSS, SPORT_MODELCAR, SPORT_MODELBOAT, SPORT_OTHER and SPORT_STOCKCAR. I keep the original order so each literal still lines up with its name. An obvious alternative is a shared helper that both activities call. That would end the duplication, but it changes the structure. The comment about keeping the lists together still applies, so I leave it in place.

I apply the same substitution in ResultActivity.setupIcons, CompetitionActivity.isActiveSportId, Functions.sportIdToString and SelectSportActivity, so every place reads the same names. The risk is mapping a name to the wrong number. A test should pin the banner choice for all 13 ids and for -1: the eight listed ids select motorize, and 6, 7, 8, 10, 12 and -1 select active. It should also check that sportIdToString still returns the same labels as before.